The media upload helper no longer compiles against the updated networking and OSS libraries. Callers such as the AI image-to-text screen already hold a read-only `List<ScanEntity>` and now reach the helper through `MediaUploadUtils.instance`, but `uploadFile` still demands a mutable list. The video-complete callback and the resumable-upload cancel setting also no longer match the library signatures. The upload helper needs to build again and accept read-only lists, with upload behaviour kept as it is.

In the resumable video upload, I set `request.isDeleteUploadOnCancelling = false` as a Kotlin property so the already-uploaded parts survive a cancel and the record directory can be resumed. The property syntax no longer matches what the SDK exposes, probably because the getter/setter pair is not named in the way Kotlin maps to a property. So I'll call `setDeleteUploadOnCancelling(false)` directly, which keeps the resume behaviour. For the video-complete step, `UploadVideoCompleteTask` takes an `ApiCallback<Any>`, and `APIPostFormTask` is no longer generic. My anonymous `APIExpandCallBack<Any?>` therefore has to become `APIExpandCallBack<Any>` to match. The nullable type argument is probably what now fails. ThemeManager needs the same `ThemeDetail?` to `ThemeDetail` fix.

`uploadFile` only iterates `mediaList` with `forEach`, so it never needs a `MutableList`. I'll widen the parameter to `List<ScanEntity>`. That way the AI image-to-text view model can pass its `List` through `MediaUploadUtils.instance` without copying it. Existing callers that pass mutable lists keep working. It's worth checking other call sites for `getInstance()`. A test should check two things. First, a cancelled resumable upload keeps its parts. Second, `uploadVideoFinishObservable` still sets `errorCode` on error and completes correctly on success.